The generated GraphQL operation classes, including AddCartMeItemMutation and the query classes next to it, no longer compile against the Apollo runtime we build with. Their parse overloads and the variables' InputFieldMarshaller.marshal implementation call into runtime methods that can throw the checked IOException, and the generated code neither declares nor handles it. I want every operation class to compile again while keeping its current parsing and variable-writing behaviour. Until then the data module cannot build.

Today AddCartMeItemMutation has four parse overloads, and they all funnel into the BufferedSource plus ScalarTypeAdapters version. The ByteString variants copy the bytes into a fresh okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The final call is SimpleOperationResponseParser.parse. Separately, the Variables marshaller writes the "input" object through writer.writeObject with the input's own marshaller. Neither method declares a checked exception. The parser entry point and the InputFieldWriter calls probably declare IOException in the runtime we now target, and that is why compilation fails.

I could catch the IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide I/O failures from callers and differ from how the runtime itself reports them. The better fit is to let the exception propagate. I will add IOException to the throws clause of every parse overload and of marshal, and import java.io.IOException. The overloads that only delegate need the clause too, because they call methods that now throw. The bodies stay as they are, so the Buffer copy and the DEFAULT adapters remain unchanged.

The same edit has to be applied to every generated operation class, including the queries for hot-word suggestions, collection products, flights and product GWP by SKU. Any hand-written caller of parse, or of marshaller().marshal, now has to handle or declare IOException. Those call sites still need a look. A test should parse a known JSON response through both the ByteString and BufferedSource overloads and check that the same Data comes back. It should also check that the serialized variables still contain "input".